The verify-code login screen still calls the older forms of several shared APIs: the agreement rich-text helper, the click-tracking helper and the CaiArm account-binding entry. The rest of the app, including the one-tap LoginActivity and the goods and mine pages, is moving to the current forms. The screen needs to build and behave exactly as it does today against those APIs. The agreement links should still open in H5, the clicks should still be tracked, and accounts that need binding should still reach the bind-phone flow. The other-account button should be reported as the WeChat login event.

Today this activity uses the older helper forms in five places. `SpanUtils.applyLinkSpans` renders the agreement text and routes "h5" actions to `ICaiH5Component.openUrl`. `ChsLogClickUtil.logClick` records the agreement, login and other-account clicks. `CaiArm.with(this).bindAccount().withUnionId(...).go()` starts the bind flow when `loginBean.isNeedBind()` is true. The companion changes move callers to the current forms. LoginActivity now reaches the bind flow through `CaiArm.fromContext(...)` and its bind-phone launcher, passing the unionId as the WeChat token. GoodsDetailActivity and MineFragment now report clicks through `reportEventLevelTwo`. This screen has to follow the same path, and it probably stops compiling if the old forms are dropped.

I'll make it a straight swap to the current calls, not a wrapper that keeps the old names. A wrapper would leave this screen out of step with its sibling LoginActivity, which already uses the launcher directly. For the agreement text I switch to `setRichTextWithScaleAndActions` and keep the same text, the same `true` flag and the same action callback. I still need to check that this variant scales the text the way this screen expects. The other-account click is reported under `wechatLoginEvent` instead of `OTHER_LOGIN_CLICK`, because that button is the WeChat login.

The order of checks must not shift. In `loginWithCode`, the click is reported before the agreement gate, so rejected taps are still counted. The `agreeCheck` selected-state gate still comes before input validation. In `loginByOtherAccount`, the report also comes before the agreement check. On the bind path, the unionId is handed to the launcher through `withWxToken`, the flow starts, and the activity still finishes. The store check is still skipped there.

A test should pin down four things. Tapping an agreement link opens its URL and reports `AGREEMENT_CLICK`. Tapping login with the agreement unchecked still reports `LOGIN_CLICK` and shows the agree toast. The other-account button reports the WeChat event, even when it is then rejected. A bind-required login result starts the bind-phone launcher with the unionId and finishes the activity.